In the bomber game's canvas, the image field that holds the bombsight drawn over the player's position has a generic name that suggests a map tile. That misleads anyone reading or editing the rendering code, because the image is really the aiming sight drawn at the player's centre in several bomb phases. Please rename the field so its name says what the image is. Loading, clearing and drawing should behave exactly as they do now. Only readability should improve.

Today BomberCanvas declares an Image field called tileImage. It is loaded from "/t1.png" next to the panel, label and board images, and it is set to null with the other images when they are released. In the paint logic it is drawn at playerCenterX and playerCenterY, centred with HCENTER and VCENTER. That happens when the plane is not done and phase is 0 (not released), phase 1 (released, showing the drop) and phase 3 (the bomb explodes). So it is plainly the crosshair or sight over the target area. The name "tileImage" is the only thing wrong with it.

I'll rename it to sightImage and touch nothing else. The resource path "/t1.png" stays as it is, so the art asset does not need renaming and no packaging changes. The rename has to cover every use: the declaration, the assignment in the loading try block, the null assignment in cleanup, and the three drawImage calls. If any use is missed the class won't compile, so the compiler catches omissions. The field is package-private on a final class, so other classes in the package could in principle refer to it. That is probably not the case, but I'll search the project for tileImage before finishing.

Nothing about behaviour should change. A check is simply that the game builds, and that in phases 0, 1 and 3 the sight still appears centred on the player exactly as before.